When the photo viewer (ArticlePhotoPagerActivity) opens a thread while the forum server is down, it shows the "服务器在开小差，您再试试！" toast and an empty screen. Its back button then does nothing, so the user is stuck on a blank viewer. Tapping back on that empty viewer should close it.

When the thread load fails, the error callback in ArticlePhotoPagerActivity hides the loading dialog and shows the toast. As far as I can tell, the click listener for picture_iv_back is only set up on the success path, once the pictures are bound. On failure the back button has no listener, so tapping it does nothing. Rather than rework the success path, which probably does more, I'll give picture_iv_back a listener that calls finish() in the failure branch, right after the toast. That change is small and stays inside the failure case.

The existing test in ForumPagesTest already brings the forum down, waits for the toast and checks that the loading dialog is not showing. I'll keep the built activity in a variable, then click R.id.picture_iv_back and assert that viewer.isFinishing() is true. That pins down that the empty viewer can still be left.